The chapter-loading code in the text reader calls several classes and methods whose names do not match what they do. The object handed to the main handler, the activity call that fetches a chapter, the zone call that pages in more chapter entries and the TextDraw call that repaints pages are all named inconsistently across the reader. Other files are being renamed together, and this loader must keep compiling against the new names and keep behaving as it does now. The message flow, success flags and index handling must not change.

This loader thread handles cached chapters. It reads a cursor row and sets siteId, zoneType and primevalUrl on the activity. It then builds a request object, marks it successful, and fills in name, enabled (autoBuy), count (index) and marked (dualPage). Its private loadChapter(boolean full) fetches a BuyItemInfo through the activity, with or without the main handler and a request object. If the chapter index runs past novelZone's chapter count, it computes pageIndex as chapterIndex/100 + 1 and asks the zone for that page. If the index is still out of range, it steps chapterIndex back by one, repaints the TextDraw, updates the title and sends message 5. Otherwise it fetches again with preload forced true.

The need comes from names spread across several files. The request type, ChapterRequest, is becoming ReadRewardState. The activity's requestChapterInfo becomes loadChapter. The zone's loadChapterPage also becomes loadChapter. TextDraw.refresh becomes redrawPages. The sibling LocalChapterLoadThread, the buy-dialog callbacks and ReadFileDataCallback are moving to the same names, so this file has to follow or the build breaks. I keep the rename purely mechanical here. Every call keeps its argument list. markSuccess stays markSuccess, in contrast to the markFailed used by the local loader. The messages 1, 8, 4 and 5 still go out on the same paths.

I considered keeping the old names as thin delegating aliases on the activity, zone and TextDraw, so this file could stay as it is. That would leave two names for each operation, which is the kind of mismatch this work is meant to remove. Updating the callers directly is cleaner, since every caller is being touched anyway. I am also leaving the local variable names, chapterRequest and request, as they are. Renaming them adds churn without changing meaning, and the sibling loader keeps the same names.

There are a few edge cases worth care. This class has its own private loadChapter(boolean), and the activity method now shares that name. The calls are qualified with activity., so they resolve to the eight-argument method, but I need to read each call site to be sure none lost its qualifier. novelZone.loadChapter(pageIndex, 1) probably needs a check too. If the zone class already has a loadChapter overload with compatible parameter types, the call could bind to the wrong method. The null-handler branch still passes null for both the handler and the request, and the bare nulls have to stay unambiguous under the new signature. The textDraw null check before redrawPages stays in place.

Other work remains outside this file. The definition of the renamed type, and the handler code in TextViewerActivity that unpacks message objects, probably cast to the old class name and must be updated with it. Any other callers of requestChapterInfo, loadChapterPage or refresh elsewhere in the project still need a search. TextViewerActivity is also moving to other names in the same pass, such as isShowing, isLoading and getNextCharIndex. I am not touching those from here.

For testing, the first check is that the project compiles with no lingering references to the old names. Beyond that, a test should pin down the behaviour that must survive the rename. A cached chapter with progress zero or less should send message 1, carrying a successful request object with the book title. A positive progress should send message 8 with the response attached as the listener. An index beyond the zone's count, even after paging, should step back by one and send message 5.